The directory-listing media model goes by the name "AlteTix" throughout the app: the protocol type, its context, the repository, the remote source, the DAO accessor, the ref provider and the method names built on it. The name does not say what the thing is, which is a media entry inside a directory context. That makes the history-restore, upload, directory-creation and file-opt code hard to read and search. I want the concept renamed to a descriptive name across the codebase, with behaviour left exactly as it is. The history media sync in particular should read naturally with no logic changes.

HistoryMediaSync holds a repository of the old "AlteTix" type. It reads the current HistoryMediaContext from that repository to get the smhKey. It exposes a fetch method that calls restoreHistoryMedia on the space collection and builds a media object through the type's fromMediaContent factory. As its comment warns, that fetch is not read-only, because it restores the item on the server. restoreMediaById then marks the latest version in the history DAO and looks up a directory context for the key's first path segment. If such a context exists, it replaces any row with the same name, keeping that row's downloadPath and favoriteId, and inserts the new row. If no context exists, it still reports success.

Nothing here is functionally broken. The trouble is the name: it describes none of what the type holds. The type is the protocol-level directory media entry, used alongside DirectoryFilter and the directory package, so DirectoryMedia fits and matches where the type already lives. I could add typealiases and rename gradually. But the identifier appears in imports, DAO accessors, interface methods such as getAlteTixRef on IBFileOpt.IDirectory, and state fields in FileOptImpl. A half-renamed codebase would be worse than either state, so I rename everything at once.

In this file the work is mechanical. I swap the imports to app.directorymedia.DirectoryMediaRepository and the protocol DirectoryMedia. I retype the constructor parameter and the public repository getter. I rename fetchAlteTix to fetchDirectoryMedia and update the comment that mentions it. I switch the local DAO handle to directoryMediaDao(). The control flow stays identical: the same null check on the context, the same delete-then-insert order, the same fields copied from the old row, and the same success result when no context is found. I keep those quirks on purpose, since this is a rename only.

The rename ripples outward, and every site has to move together or the build breaks. The app.altetix package becomes app.directorymedia, holding the repository, the remote source and MediaLoader. The ref provider and its impl class get new names, and so does the interface method. Room's DAO accessor on the user database changes, along with its callers in TransferManager's upload path and CreateSpaceDirectory. FileOptImpl's order state and its refresh method change too. I still need to check the database class and the DAO itself. The Room table and column names probably should not change, because that would need a migration, so I confirm whether entity annotations pin those names.

For testing, I would keep the existing behaviour pinned down. restoreMediaById should return success when no directory context exists and insert nothing. When a same-named row exists, it should end with one row that carries over the old downloadPath and favoriteId. The history DAO's latest version should be set before any of this. A build with no remaining references to the old identifier is the main check.